The shell tests check that JavaScript can create the native screens, but most display props those screens accept go unchecked. The physical and electrical layout views, the RNCardView card and the line and bar charts could drop a background colour, a debug switch, corner radius, axis ranges, zoom or highlight settings, and nothing would notice. Also, the layout-editor test uses a view tag that looks like a React root tag. I want tests that create these views through the bridge and confirm each prop reaches the native view. The editor test should use a tag JavaScript could really give a view.

Today the shell module tests drive the bridge through `program.run` with `UIManager.createView` and `setChildren` calls under the root tag that `rootTag()` reads from the JS log. For the layout editor they mainly check the module promises resolve. For the charts they check highlight and clear-highlight. What a view does with its plain display props is not checked. The layout editor test also creates its view as tag 901. React's root tags end in 1, and the tags JavaScript makes for ordinary views never do. So 901 is a tag the real runtime would never give a child view, and it risks being read as a root. I'll move it to 900 and say why in the comment on `rootTag()`. I'll give the new views tags that don't end in 1 either.

For the layouts, I'll create one RNPhysicalLayout and one RNElectricalLayout with distinct `bgColor` values and `debuggable` true, and the physical one also gets `electricalEnable`. After resolving them through `UIManagerModule.resolveView`, the zoom layout's background should be a ColorDrawable with the exact opaque colour. Both inner layout views should report debuggable. The physical view should show electrical info. The physical view was created with no render mode, so it is a plain plan, and turning on electrical lines should move it to `RenderMode.INIT`. That last point is the least obvious behaviour, so it is worth pinning. The test needs getters such as `getZoomLayoutView`, `getPhysicalLayoutView` and `getShowElectricalInfo`. Where those don't exist yet on the group views, they'll have to be added.

The card comes from the autolinked card package. I'll build it as JavaScript does, with `cornerRadius` 8 and a numeric `backgroundColor`, plus a non-collapsable RCTView child. The radius should come out in pixels, so the assertion multiplies 8 by the display density instead of hard-coding a pixel value. The child appears to sit one level down inside a wrapper the card adds, so I'll compare against the first child of the card's first child. That is an assumption to confirm when it runs.

For the charts, one shared props string serves both RNLineChart and RNBarChart, differing only in `periodType`. It holds a single left-axis data set, a left axis over 0 to 10, an empty right axis config, and an x axis over 0 to 4 with three interval labels. It also sets `xScalable` false, `defaultHighlightable` true and a red highlight background. I'll add a short wait so the data is applied before I look. For each underlying BarLineChartBase, the left axis should be enabled with a maximum of 10, and the empty right config should leave the right axis disabled. The x maximum should be 4, x scaling should be off, and a value should already be highlighted. The line reaches 4 because the range is configured, the bars because of their label slots. Both land on the same number, and that is what I assert.

The highlight box is drawn by the charts' own renderers, `GenLineRenderer` and `HighlightBarRenderer`, so I'll import them and read their background paints. If those paints aren't reachable, accessors are needed. The colour should match the given red in its RGB bits, and the alpha should be the faint 0x1F. Checking RGB and alpha separately keeps the test from breaking if the renderer builds the colour and the alpha in two steps.

None of this changes production behaviour except where a getter is missing. The point is regression coverage: if prop parsing in these view managers breaks, these tests fail instead of the screen quietly going blank or ignoring settings.